The map screen cannot open GRIB files today. Its side drawer only shows the terms of use, so there is no way to choose a downloaded GRIB file, browse the download folder or reach the GRIB request and unit settings. Files saved by a GRIB request or a provider page are also ignored when the user returns to the map. The map should let the user open a GRIB file from a list or a picker and show its name in the bottom info bar. Downloaded .bz2 archives should be unpacked before opening. A file saved by a request should open automatically on return. When the custom-region preference is on, the custom request region should appear on the map.

Right now MainActivity sets up the osmdroid map, wires the zoom buttons and calls addStaticOverlays in onCreate. In onNavigationItemSelected it reacts only to nav_terms_of_use, and then it closes the drawer. It also writes the zoom level and map centre into prefs. The activity holds no GRIB state: no current file, no custom region, nothing to receive a chosen file. The new action-menu listeners expect all of that on the activity. They read MainActivity.REQUEST_OPEN_GRIB, customGribRegion, customGribRegionPointsOverlay and internetFileDownloadCallbacks. So the activity has to expose these as public members.

For choosing a file, the list and the picker both hand back the chosen path in the result extra "FileName". I give them one shared request code. onActivityResult then doesn't care which one answered: on RESULT_OK with a non-null extra, it opens the file. I make onActivityResult public so the host and tests can drive it directly. Settings needs no result, so a plain startActivity is enough.

Downloads are different. A GRIB request or a provider page finishes asynchronously and can't return an activity result. For those I rely on the prefs handshake that the request side probably already uses. In onResume, if open_gc_grib_file is set, I clear it first so it can't fire twice. Then I build the path from SailGribApp.getExternalStoragePath(), the my_grib_directory pref and gc_grib_file_name. The directory falls back to "Download" when it is missing or empty. I keep one openGribFile that both paths share, so the two routes stay identical.

openGribFile has some edge cases. A name ending in ".bz2" goes through mFileUtils.decompressbz2 and then has the last four characters stripped. I should check what decompressbz2's boolean argument does, and whether the output really lands at that stripped path. If the resulting path isn't a regular file, I return without touching gribFileName or the bottom text, so a failed download doesn't wipe the current file. Otherwise I store the full path and put just the file name into textViewBottomInfoGrib. The custom region overlays are only created when the custom_region pref is true, so they can be null. hideCustomGribRegion guards against that. DownloadGribClickListener passes the points overlay and internetFileDownloadCallbacks straight into GribRequest, and both may be null. That still needs a look in GribRequest. The callbacks are only set by the Iridium GO sequence.

Several other pieces have to match. The drawer menu needs the open, pick and settings items. The layout has to contain textViewBottomInfoGrib, which I should verify. GribFileListActivity, GribFilePickerActivity and ShowSettingsActivity must be registered in the manifest. The strings custom_grib_region_title and the drawable pin_compass must exist. getResources().getDrawable is deprecated, but it matches the overlay constructor and works for now.

A test should pin down the whole open flow. Choosing the open item from the drawer starts the list activity. The list shows only GRIB files, so a notes.txt next to biscay.grb stays out. Clicking the entry returns RESULT_OK with the absolute path. Feeding that to onActivityResult sets gribFileName and shows "biscay.grb" in the bottom bar. A long press with a confirmed delete removes only the GRIB file. The settings item should open the settings screen, which shows the stored model and units. It would also help to cover the onResume handshake: the flag gets cleared, and a missing file leaves gribFileName empty.